The leg-adjustment overlay misbehaves in two ways. First, when the host sets a height or width limit from the image size, the guide lines are never placed at their default positions within that limit, so the band shows up wrong or not at all. Second, when a user drags one guide line past its partner, the lines swap, but the selection stays on the wrong line, so the drag jumps to the other edge. The lines should start inside the given image bounds, and dragging through the partner line should work smoothly.

Right now setLineHeightLimit stores imgHeight and also sets measuredHeight to that value before posting initVerHeight. But initVerHeight only does anything when measuredHeight is 0. So once a limit is set, the default placement of minLine, maxLine and topLine is skipped entirely. The comment even says this, yet it is clearly not what callers want. The same happens with setLineWidthLimit and initHorWidth. My fix is to reset measuredHeight and measuredWidth to 0 in the setters, so the posted init always runs. Inside the init methods I then use imgHeight or imgWidth when it is positive, and fall back to getMeasuredHeight or getMeasuredWidth otherwise. I am not setting the measured value in the setter and dropping the guard, because the guard still stops repeated placement once the value is initialised. A limit of 0 or less still means "use the view's own size".

The second bug is in the swap logic. When topLine passes bottomLine, the two values are exchanged, and the same goes for leftLine and rightLine. But selectVPos and selectHPos still name the old line, 1 or 2. After the swap, the finger is moving the other line. So inside the swap branch I flip 1 and 2 and leave any other value alone, so a touch that is not dragging a single edge stays as it is.

A test should check that calling setLineHeightLimit after layout puts maxLine at the image height and topLine at its half. It should do the same for width with maxRightLine. It should also drag the top line below the bottom line and check that the same physical line keeps following the touch.